In PlanStatusFragment, the loop that counts studied lessons for the course progress bar keeps its tally in a variable named `temp`, which says nothing about what it holds. It should have a name that states its meaning, matching the clearer naming now used in the other course and adapter code. The progress bar and the "已学习N节" label must behave exactly as they do today.

In PlanStatusFragment, the progress bar's max is set to knowledgeList.size(). A loop then increments `temp` for each KnowledgeListBean whose isHasStudy() is true, and that value goes both to pbCourseStatus.setProgress and into the "已学习…节" text. The logic is correct. The only problem is that `temp` hides what the number means, even though the comment above already explains that progress counts lessons directly. NewCourseLeanrFragment has the same loop with the same vague name. I'm renaming both to `studiedCount` so the two screens read alike, and in that file I'm rewording the comment that mentions `temp`.

This is a pure rename inside one method, so nothing outside it depends on the variable. I'm not extracting a shared counting helper, because the two fragments iterate over different bean types (CourseGroupChild versus LearnKnowledgeBean) and there is nothing to gain from that here. Behaviour stays the same. A quick check should show that 3 studied lessons out of 8 still fills 3/8 of the bar and displays "已学习3节".